The background task class offers a cancel call that does not actually stop anything. The work keeps running on its pool thread and only the final callback changes. Callers can believe a long poll was stopped when it was not. The class should only offer behaviour it really delivers.

Today, cancel sets a volatile cancelled flag and always returns true. It ignores mayInterruptIfRunning. doInBackground still runs to completion on the cached pool. The only effect is that the main-thread post calls onCancelled instead of onPostExecute, and isCancelled exposes the flag. So a caller that "cancels" a long poll still ties up a thread and still does the work. Making cancellation real would need interruption through a Future, plus cooperative checks inside every doInBackground. I am not ready to take on that semantics. Instead, I drop the flag, cancel and isCancelled, and always deliver onPostExecute. I also trim the class comment so it no longer promises onCancelled.

Other code has to follow. Any callers of cancel or isCancelled, and any overrides of onCancelled, probably need updating or removal. Whether onCancelled itself stays in this class still needs a look. A test should check that onPostExecute always runs on the main looper with the result from doInBackground.